The pause ad model refers to RxJava through short, unclear names (a0, b, A, N) and builds its default scheduler provider with a factory that the related presenters no longer use. It does not read or fit with its callers, which now use the standard RxJava API. The model should use the normal RxJava types and operators and the same default scheduler provider as its neighbours. Loading, caching and error behaviour should stay exactly as they are, so the pause ad overlay keeps working.

Today `loadBitmap` takes a `b<PauseAdEvent>` and returns an `a0<Bitmap>`. The body is a callable block, `a0.A { ... }`, that reads `pauseAdData` and returns a cached bitmap early through `return@A`. Otherwise it times the image load with the injected `measureTime`. If the loader gives back null, it throws `PauseAdError.MissingData("Pause ad data is null")`. The result is then passed through `.N(schedulerProvider.io())`. Judging by the shape, this is a deferred single-value source with its work moved to the io scheduler. The names say none of that. The presenter already passes `player.pauseAdPublisher` as a `PublishSubject` and chains `.timeout(...)` on the result, so this file is the one that no longer matches.

I rename in place rather than wrap or restructure anything. The type becomes `Single`, the block becomes `fromCallable`, the scheduler call becomes `subscribeOn`, and the parameter type becomes `PublishSubject`. The early-return label has to follow the lambda name, so it becomes `return@fromCallable`. With `fromCallable`, an exception thrown inside still reaches subscribers as an error. The `bitmap ?: throw` line also keeps a null result from ever being emitted. I switch the default to `SchedulerProvider.default()`, the same factory the overlay presenter and the BrightLine adapter use. I also add the `timber.log.Timber` import. Other call sites of `loadBitmap` probably need a look for the new parameter type.

Tests should pin down four things. A cached bitmap is returned without calling the image loader. A missing URL and a null loader result both fail with the "Pause ad data is null" message. The work runs on the provider's io scheduler, checked by injecting a test scheduler. Finally, nothing runs until something subscribes.